The cart has no way to tell which step of a tiered freebie offer it has reached. The checkout bar and offer snackbar need that step to show the right freebie message as the subtotal grows. Before the cart meets any threshold, they need the first step, the one still to be reached.

CartHelper has small static helpers such as isSameItem for comparing cart lines, but nothing that resolves a FreebieOffer against the subtotal. The new menu-cart UI code probably needs this step. It already has getNextOfferStep in MenuCartUIHelper, which looks for the step after a given one by minOrder. It needs a matching "current step" so both callers agree on ordering. I sort offerSteps by minOrder, counting a null minOrder as 0, so the two helpers order steps the same way. I take the last step whose minimum the subtotal meets, inclusive at the boundary, and fall back to the first step when none is met. I return null when the offer or its steps are missing.

The freeLine parameter stays in the signature to match the expected call shape, but I leave it unused and say so in the doc comment. Step selection depends only on the subtotal. Tests should cover: a subtotal exactly at a step's minOrder, a subtotal below every step giving the first step, a null offer or empty steps giving null, steps given out of order, and a null minOrder.